PushPayload marks its fields with Gson annotations under names that are unclear and probably do not resolve against the Gson library the project uses. Incoming push payloads must map action_uid, additional_data, body, title, link and type onto the right fields, and the class must build cleanly.

Right now the class imports com.google.gson.v.c and uses @c for key names. It also writes the fully qualified com.google.gson.v.a on body, title, link and type. It is unclear what these are. Gson's public annotations live in com.google.gson.annotations, so these probably either fail to compile or go unrecognised at runtime. If Gson ignores them, it falls back to Java field names, and keys like action_uid and additional_data would never reach actionUid and additionalData. The fix is to switch to SerializedName for the key names and Expose for the marker. I keep every JSON key string exactly as it is, and I keep the same split: only body, title, link and type get Expose, while actionUid and additionalData stay without it.

That split matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check where it is configured. I am not changing which fields are exposed here. Other model classes probably use the same unclear annotations and need a look too. A test should deserialize JSON carrying all six keys and assert that each getter returns its value. It should also confirm that additional_data comes through as a raw string.